HomeFragment gets its click listeners and handlers (login, settings, banner, logo upload, company index and others) from a package literally called "unnamed". That package name is meaningless and sits outside the app's package tree. These helpers should live alongside HomeFragment in its own package, so the home tab's code is grouped together and easy to find.

HomeFragment currently imports fourteen classes from the unnamed package, ranging from CompanyIndexHandler and LogoUploadHandler through ServiceClickListener to BannerClickListener. It exposes private state to them through public static accessors such as getLogoBitmap, getLogoView and getCompanyIndex. Each helper takes the fragment in its constructor and calls fragment.startActivity, reads through those accessors, or, like RecruitClickListener, switches the host's tab. Because they live in a separate package, the accessors have to be public. I'll move every helper into dy.dz.fragment, next to HomeFragment, and keep the same names and behaviour. Once they share the package, the import block becomes redundant and can go.

I considered folding them back into HomeFragment as inner classes, but that would make an already long file grow a lot. I'm also leaving the static accessors public for now and only rewording their comment so it no longer mentions the unnamed package. The old unnamed classes probably need deleting so the names don't clash, and I should check for other references to that package. There is no logic change, so the main check is that the project compiles and each home row still opens the same screen.